In the new-material screen, recording rows and video rows misbehave once rows are recycled or rebound. A recycled row's checkbox shows the selection of whichever item the row held before, not the item it now shows. Tapping play on a recording can start the wrong recording, especially after an unreadable file earlier in the list or after rows are bound again. A recording that has finished playing may need an extra tap before it plays again. Each row should show its own item's selection, play its own recording, and start again on the next tap after playback ends.

Today every bind in RecordListAdapter creates a new MediaPlayer and appends a true to playStates. The player is appended to players only if setDataSource and prepare succeed. The click handler then looks up players.get(getItemPosition(item)), which assumes the lists line up with item positions. They don't. Rebinding a row appends more entries, so later lookups can hit another item's player. A file that fails to prepare leaves no entry in players, so every later position reads the player of the next item. The icon is also forced to play_item on every bind, so a row that is playing loses its stop icon when it is rebound. The checkbox is never set on bind, so a recycled view keeps its old checked state. The same gap exists in VideoListAdapter.

I'll index players and playStates by item position. On bind, I pad both lists with null and true until they reach the position, then create and prepare a player only if that slot is still null. A failed prepare still fills its slot, so later positions keep their own players. I considered clearing and rebuilding the lists on each bind, but that would drop a player that is playing and its state. Making players lazily per position also matches the existing getItemPosition lookups in the click handler. The icon is then set from playStates at that position. For the onCompletion path, I'll set that position's play state back to true. Then the next tap probably starts playback again, instead of being read as a stop.

For the checkbox, I clear its OnCheckedChangeListener first and then call setChecked with selectedPaths.contains(item.path). Without clearing, the listener left from the previous bind would fire and select or unselect the previous item. That would corrupt the shared five-item limit kept through NewMaterialActivity.visibleCount. The same two statements go into VideoListAdapter. The new listener is presumably installed afterwards in the existing code, which still needs a look.

Two tests are needed. The first takes a checked video cell, rebinds it to the unchecked sixth item, and checks that the box is unchecked and that the selection size stays at 5. The second builds a record adapter with a readable file, an unreadable file made to throw in setDataSource, and another readable file. It checks that each row plays its own item, that a rebind reuses the same player, and that a row can be played again after completion.